The reproduction flow test checks only that the "can you reproduce" field shows an error when a report is submitted without an answer. It does not check that the field has the right title, or that the attachments note stays hidden. A layout or string regression in either place would go unnoticed, so the test should pin both down.

Today the ReproductionTest presses actionSubmitReportBtn with no answer picked. It then asserts that errorTv inside canReproduceBugView is visible and that no request ending in "/report" went out. That proves validation fires. It says nothing about what the user reads. The bug field's title could come out empty or be the wrong shared string, and the test would still pass. The same is true if attachmentsNoteTv inside attachmentsView turns visible by default.

I'll add two assertions at that same point. The first checks that bugFieldTitleTv within canReproduceBugView reads "Can you reproduce this bug". The second checks that attachmentsNoteTv within attachmentsView is GONE. Checking right after the failed submit covers the state the user sees when the error appears. The sibling tests for bug-fix confirmation and report confirmation probably get matching checks with their own titles. Those wordings reuse one field component, so the exact text matters.